TapeValueView exposes its title and centimetre value only through Java-style getter and setter pairs, so Kotlin callers must write getTitle() and setCmValue(x). The wanted outcome is Kotlin properties, read and assigned as title and cmValue, with each read and write behaving exactly as before.

Right now TapeValueView has four accessor functions. setTitle and getTitle write and read the text of the TextView with id R.id.title. setCmValue and getCmValue write and read the lenghtCM field. The doc comment says the value is 0 after reset or if never set. Turning each pair into a Kotlin var with a custom get and set keeps that behaviour. The title still lives only in the TextView, with no backing field to drift out of sync. cmValue still delegates to lenghtCM, so the reset path that zeroes lenghtCM is unaffected. I move the doc comment onto cmValue.

Because the explicit functions go away, every Kotlin call site using getTitle, setTitle, getCmValue or setCmValue probably needs rewriting to property syntax, and those files still need a look. Java callers keep working, since Kotlin generates getTitle/setTitle and getCmValue/setCmValue for these properties. A test should check that an assigned title reads back from the TextView, and that cmValue is 0 before any assignment.